The default branch of ControlsRunnable's run method copies this.owner into a local named controls2 and then reaches every field through that alias. This applies to minimalControls, timeBar, controlView, isMinimalMode, uxState and shownButtons. The alias adds nothing and makes the minimal-mode layout logic harder to read. The comment above the button loop also talks about an unchecked cast that the code does not perform. I want this branch to read directly against owner and the comment to describe only what the loop does. Runtime behaviour must stay exactly the same.

In its default case, run() assigns this.owner to a local ControlsLayoutManager called controls2 and uses that local for everything else. It sets minimalControls to VISIBLE or INVISIBLE depending on isMinimalMode. It reads the bottom margin dimension through controlView's resources, applies it to timeBar's MarginLayoutParams, or zero in minimal mode, and calls setLayoutParams again. When timeBar is a DefaultTimeBar, it hides the scrubber in minimal mode. Otherwise it hides it without animation when uxState is 1 and shows it unless uxState is 3. Finally it walks shownButtons and sets each button INVISIBLE or VISIBLE through shouldHideInMinimalMode. The only problem is readability: controls2 is an alias for a field that is already reachable by name, and the comment about an unchecked cast does not match the code, which is a plain enhanced for over View.

Nothing in the logic needs to change. I will replace every use of controls2 with owner and drop the local. I will trim the loop comment so it says only that every button becomes visible again outside minimal mode. I will keep the comments about INVISIBLE versus GONE and about setLayoutParams, because they still explain real choices. I also considered keeping a local under a clearer name. Every access is a field read or a method call on an object that does not change during the method, so the local buys nothing. The sibling listeners are being cleaned up the same way, so using owner directly keeps them consistent.

The one edge case is timing. The alias captured owner once, and now the field is read each time. As long as owner is set once, probably in the constructor and probably final, this makes no difference; I still need to confirm that. The null checks on minimalControls, timeBar and lp stay where they are, as do the scrubber branch order and the uxState comparisons.

A test should pin down the visible results. In minimal mode, minimalControls is VISIBLE, the timeBar bottom margin is zero, the scrubber is hidden, and buttons that shouldHideInMinimalMode flags are INVISIBLE. Outside minimal mode, the margin equals exo_styled_progress_margin_bottom and every shown button is VISIBLE. The test should also check that a null minimalControls or timeBar is simply skipped.